When a finger touches the music edit view, the drag listener is told the drag ended, and when the finger lifts it is told the drag started. Anything tied to the end of a drag fires at the wrong moment. One example is the tip that the song is shorter than the template, which should appear once the finger lifts. The callbacks need to arrive in the real order.

In the touch dispatch of MusicEditView, the `when (ev.action)` branch for ACTION_DOWN calls `musicEditListener?.onDragEnd()` and the ACTION_UP branch calls `onDragStart()`. The two calls are simply swapped, so every listener gets the start and end callbacks inverted. The fix is to call `onDragStart()` on ACTION_DOWN and `onDragEnd()` on ACTION_UP. The ACTION_MOVE branch and the fact that the event is always passed on to normal dispatch stay as they are. Because `ev.action` is not masked, extra-finger pointer events still match none of the branches. I'm not changing that here. The listener implementations probably assumed the correct order already, so they shouldn't need edits, though I'll check them.

The test should set `pointRange` so the song is shorter than the template. After dispatching ACTION_DOWN, the latest toast should not be the short-song tip. After dispatching ACTION_UP, it should be the tip. That pins the end callback to the finger lifting rather than the finger touching down.